On the add-or-edit alert contact screen, the contact name field has no id, so the generated binding gives no public reference to it. Code that needs to read, focus or validate that field cannot reach it, unlike the email, text and voice number fields. The name field should be reachable from the binding in the same way as its sibling input fields.

Today ScrollAlertsAddOrEditContactFragmentBinding exposes addOrEditContactEmailEt, editContactTermsTv, textNumberEt and voiceNumberEt. The name input is held only by the Impl as a private mboundView1, and its two-way text listener is tied to that private view. Any fragment code or test that wants the name field has to search the view tree. The fix is to give that IMobileInputFieldEditText an id in the layout, probably add_or_edit_contact_name_et. The generator then promotes it to a public final addOrEditContactNameEt on the base binding. It also adds a matching constructor parameter placed after the email field, following the alphabetical field order. I prefer this to a findViewById in the fragment because it keeps view access typed and consistent with the other inputs.

Because the constructor signature changes, the Impl must pass bindings[1] in the new slot. It must also clear the new field's tag and rename the inverse listener so it reads from addOrEditContactNameEt. The two-way binding to viewmodel.getName() should behave as before. Other layouts that get ids at the same time, such as the outage verify fields and the enrollment switches, need the same regeneration. A test should check that typing into addOrEditContactNameEt still updates the view model's name.